Screens in the app need a composable wrapper that puts their content under a system back handler. While the wrapper is enabled, a back press should call the screen's own callback instead of finishing the activity, and the content should sit in a box that takes the caller's modifier. Today the helper object a_2 has no such entry point, so call sites built for the compiled Compose calling convention (composer, changed flags, default mask) have nothing to call. An omitted modifier should mean the plain Modifier, and an omitted enabled flag should mean enabled.

Right now a_2 holds small utilities: bundle and size helpers, okio source wrappers, and the p/q/r/s visibility setters built on setVisibility. Nothing in it handles back presses. Callers use the raw composable signature: a nullable modifier, an onBack lambda, an enabled flag, content typed as a Function2, then the Composer, a changed int and a default bitmask. So the new function, D, must accept that exact parameter list and not an idiomatic @Composable signature. Otherwise those call sites won't link.

Inside D I resolve the defaults from the mask myself. Bit 1 set means use Modifier, and a null modifier also falls back to Modifier. Bit 4 set means enabled is true. I then build an ordinary @Composable body: BackHandler(enabled, onBack) first, then a Box with the resolved modifier that invokes the content. I'd rather write the real composable in source and let the compiler produce the correct group and restart handling than emit start/end groups by hand. Because a composable lambda compiles to a Function2 of Composer and Int, I cast the content and the body that way and invoke the body with the incoming composer and 0. The changed flags are passed along as nothing, so this version does no skipping.

The mask only defines defaults for modifier and enabled, so onBack and content must always be supplied. I'll add a line to the class doc describing D. Tests should check four things: a back press calls onBack when enabled is true, it doesn't when enabled is false, mask bit 4 enables the handler even if false is passed, and the content renders inside the box with the default modifier when bit 1 is set.